Several public names in the editor code are misspelled, including `CustomeGridView.listTepBoleen`, `Save.fileTosave`, `Editor_Activity.bgEdiotrLayout` and the `TextEditorButtons` methods `adtExt`, `logsItmx`, `bacsBTN` and `saveWrKings`. They make the code hard to read and search, and every caller, tests included, has to repeat the typos. The misspellings should be corrected to clear, readable names everywhere they are used, with no change in behaviour.

This is a pure rename. The static flag `listTepBoleen` on `CustomeGridView`, the static `fileTosave` on `Save`, `bgEdiotrLayout`, `aBoolean` and `temp` on `Editor_Activity`, and the `TextEditorButtons` methods all carry typos or unclear names. They become `listTapBoolean`, `fileToSave`, `bgEditorLayout`, `addTextBoolean`, `defaultText`, `addText`, `logoItems`, `backsButton` and `saveWorkings`. `ShowDialog.showDialod` becomes `showDialog`. Because these are public statics and methods, every reference has to move together, or the build breaks. That includes `ShareActivity`, the `Save` task itself, the javadoc and comments that mention the old names, and the test helpers in `Screens`, `EditorTest` and this flow test. I keep `CustomeGridView` as a class name for now, because renaming a class spreads into layouts and file names and is better done on its own. I also don't add deprecated aliases, since nothing outside the app probably depends on these names.

Behaviour must not change. In particular, `Save` still writes the PNG to `fileToSave`, and the share screen still decodes and sends that same file. The existing flow test already pins this down. It checks the PNG header of the saved file, the bitmap description shown on the share screen, and the EXTRA_STREAM URI on the share intent, all against `Save.fileToSave`, and it checks the grid tap flag. So I only update those tests to the new names, and they should pass unchanged otherwise.